In TraceBatchEditScreen, the code that fills the form from an existing trace batch stores its product info and plant batch info in variables named `p1` and `p2`. Neither name says what it holds, so the two pre-built picker selections are hard to read and easy to mix up. The names should say what they hold, and behaviour should not change.

When the screen finds the batch whose id matches `dest.id`, it reads `traceBatch.info.product` into `p1` and `traceBatch.info.plantBatch` into `p2`. It fills the name fields from them. When each is non-null, it wraps it in a placeholder object so the picker shows the current selection: the product goes into a `Trace_product` with the id falling back to 0, and the plant batch gets a similar wrapper. The numbered names mean a reader has to trace each one back to its source before seeing which wrapper gets which object. The same cleanup is under way in nearby code, where names like `str`, `z`, `list1` and `list2` become descriptive.

I'll rename them to `productInfo` and `plantBatchInfo` and update every use: the `.name` reads, the null checks, and the last constructor argument of each wrapper. The comment that mentions `p1` also needs to change, or it will name a variable that no longer exists. I'm keeping the logic exactly as it is, including the 0 fallback for a missing id and the empty-string and constant fields, so the picker state stays the same. No new test is needed, but existing edit-screen tests should still pass, and the project should compile with no stale references.